Several fragments build UI and log strings in a needlessly roundabout way. They prepend an empty string to getString results or wrap a single getString call in a string template. This adds noise and probably draws linter warnings. The text should come straight from getString, and user-visible behaviour should not change.

In AddTreeFragment, two toasts build their text as "" + getString(...). One is the success toast shown after a record is added or updated. The other is the warning shown when it is not possible to return to the previous screen. getString already returns a String, so the empty-string concatenation does nothing except allocate and clutter the code. The same pattern shows up elsewhere as a template wrapping a single getString call. That happens in the BackupCopyFragment mail-error log and in the default yesMessage and noMessage parameters of questionToDelete in TreesFragment. I am simplifying all of these to plain getString calls.

The resulting strings are identical, so the text users see should not change. I am not changing which string the success toast shows. It still shows record_added_succesfully even when the message is record_updated_succesfully. That is a separate question, outside this cleanup. Testing this would just mean confirming the toast text still matches the resource string. I also want to sweep the remaining files for the same idiom.